When the message service gets more than one start command, each one launches a fresh message thread, but the earlier threads keep running forever because only the latest one is stopped on destroy. Repeated starts should leave exactly one running message thread, and that thread should start only after the start-up work that sets its id is done.

Right now onStartCommand builds a new MessageThread, sets isRunning to true and starts it, then calls super.onStartCommand last and returns its value. Each call overwrites the messageThread field, so any thread already running loses its only reference. onDestroy can then stop only the newest one, and the older loops keep going. onStart sets id, and the super call is what runs onStart. Because it runs last, the new thread can read id before it is set. I'll call super.onStartCommand first and hold its result. Then, if messageThread is not null, I set its isRunning to false before I make and start the new thread, and I return the saved result at the end.

I choose to stop the old thread and replace it, not skip creating one when a thread already exists. Replacing keeps the old behaviour of a fresh thread per start, and it takes up the id that was just set. The old thread is not joined, so it will probably finish its current pass before it exits. That is acceptable if its loop checks isRunning. Whether isRunning is volatile still needs a look, so that the other thread sees the change. A test should start the service twice and check that the first thread ends and only one thread keeps sending. It should also check that the new thread sees the id set during that start.